On the passenger documents page, scrolling through a long list of documents sometimes makes a row without a photo show the photo of a different document, such as the licence. Every row should show only its own document's photo, or none if it has none.

In onBindViewHolder, when the holder is an ImageDocumentViewHolder and document.data is not null, the code decodes the Base64 data and sets the bitmap on its image. When data is null, nothing happens to the image. RecyclerView reuses row views as the list scrolls. So a view that held the licence's bitmap keeps that bitmap when it is bound to a document with no data. The fix is to clear the image with setImageDrawable(null) in the branch where the holder is an image holder but there is no data. This resets the view on every bind. I prefer it to clearing in onViewRecycled, because binding is where the row's state is decided. Holders of other types are not affected.

The test should push enough extra documents, twelve permits with no photo, to force views to be reused. It should then scroll step by step and, after each step, check every visible row except position 0, the licence. Each of those rows must be an image holder with a null drawable.